Several small faults in the SEAC calendar window need fixing. If the user picks Makaranta or Thandeikhta from the Burmese era menu while already in that era, the year jumps to a stale value left over from an earlier conversion. It should stay where it is. The lagna calculation can report a lagna of 360 degrees instead of sign 0, or fail near the start of the table. Sign 11 with 30 degrees should mean the start of sign 0. Print failures are silently ignored and should be reported. The year-list file is left open after it is read.

In the era menu handlers for Makaranta and Thandeikhta, `newYear` is only assigned when `era != beA` (or `beT`). When the era already matches, the following `if (newYear >= 0)` block still copies `newYear` into `year`. That value is whatever an earlier conversion left behind, so stepping the year and then re-picking the current era throws the step away. The cleanest fix is an else branch that sets `newYear = year`. Computing the offset unconditionally would also work, because it is zero when the eras match, but the explicit branch states the intent. A test should step the year up, re-pick the same era, and expect the stepped year in both eras.

`ComputeLagna` wraps `obl` into the range 0 to 3600 and then searches `oblTab` starting at index 0 before decrementing. If `obl` is at or below `oblTab[0]`, the loop stops at 0 and `i` becomes -1, so `oblTab[i]` is out of range. Starting the search at 1 keeps `i` at 0 or higher while giving the same band everywhere else. The returned value adds 0.5 so that callers truncating to whole degrees get rounding. Just under a full circle, that rounds up to 360, which callers would read as sign 12. Taking the result modulo 360 maps it to sign 0.

The reverse path has a related problem. When the user sets the rasi, `lagna` is `saveLagR * 30.0 + saveLagA`, and sign 11 with 30 degrees gives 360. That should also wrap before `ComputeTime` sees it.

The `Lagna` dialog has copies of the same search and rounding, so it needs the same edits. That dialog also gets a guard for a sign number outside 0 to 11. It should hide rather than exit when closed, since it is a non-modal helper.

Two smaller items. The empty `catch (PrinterException x)` in the print path hides failures, so I'll show an error dialog with the exception message. The YearList reader never closes its `in` reader, so I'll close it once the loop ends.

For tests, I want lagna cases near the wrap point. One is Sun at 0 0 0 at 6:00. Another is a time such as 5:48 that rounds up to 360. Both should show " 0" in the lagna field. Sign 11 with 30 degrees should give the same time as the start of sign 0.